The activity-result codes used between screens are bare integers repeated across the app. The city/county picker uses 16, the sex editor 17, the community picker 18 and the contact/address picker 20. Each caller and each picker has to agree on these numbers by hand. Address editing, address adding, profile completion, personal info and order confirmation all depend on that agreement. A typo or a clash between two pickers would quietly break result handling. The codes should be defined once in a shared place so every screen refers to the same named value and their meaning is obvious when reading the code.

In this screen, LocEdit, button1 always opens SelCityCounty with request code 16. button2 opens SelCityCounty with 16 while the address's city id is empty, and otherwise opens SelCommunity with the current county and code 18. onActivityResult then branches on resultCode, not requestCode. On 16 it reads the County extra, copies the city and county into the address, clears the community and updates both buttons. On 18 it reads the Community extra. This works only because SelCityCounty calls setResult with 16, and the community picker probably sets 18. The number is the whole contract, and nothing ties the two sides together.

I'll add constants to a shared Action class in the config package. COUNTY, MODIFYSEX, COMMUNITY and ADDRESS will keep the same values, 16, 17, 18 and 20. I'll replace the literals everywhere they appear: here, LocAdd, ProfectInfo, PersonalInfo, OrderConfirm, and the setResult calls in SelCityCounty and SelLinkMan. The community picker's own setResult and OrderConfirm's result handling need the same treatment and still need a check. PersonalInfo switches on requestCode, so those constants have to be compile-time finals for the case label to compile. I'm not changing the resultCode-based branching itself. This is a pure renaming, and the values stay identical, so behaviour should not move at all. Existing comments that cite 16 and 18 remain true but could mention the constant.

There is no new logic to test. A check should confirm that picking a county in LocEdit still fills button1 and clears button2, and that picking a community still sets the community id and name. A small assertion that the four constants are distinct would catch a future collision.